The SMS draft view screen no longer builds against the rest of the project. The application class, the dialog builder's package and the names of the draft maker's two placeholder tags have all changed, and this screen still uses the old names. Other screens, such as a draft list, also need a simple way to open one saved draft by its id, without each one building the intent itself. The screen should compile again, keep highlighting both placeholder tags in red, and be easy to open for a given draft.

Right now the screen imports G from the app package and DialogBuilder from ui. It builds its highlight patterns from ActivitySmsDraftMaker.firstPlaceholder and secondPlaceholder. Each pattern is compiled case-insensitively and matched against the plain content string, and every match gets a red ForegroundColorSpan on the SpannableStringBuilder. The application class is now SupermarketApp, DialogBuilder now lives in the dialog package, and the draft maker's tags are now firstTag and secondTag. So these references are stale.

For the app class I import SupermarketApp under the alias G. That way every G usage in this file keeps working and I don't have to touch lines that have nothing to do with the rename. Renaming every call site to SupermarketApp would be cleaner, but it adds churn for no change in behaviour. The DialogBuilder import and the two tag references just follow their new names. The matching logic stays as it is, including trim().toString() and CASE_INSENSITIVE.

Other screens should not build the intent by hand, so I'm adding a companion function. It takes an Activity and a draft id and starts this screen with the id under the "sms_draft_id" extra. I still need to confirm that onCreate reads exactly that key and type (Long), and that Activity and Intent are imported at the top of the file. Callers that open this screen with their own intent will need a look so they can switch over. A test should check that opening a draft through the helper loads that draft, and that text with both tags, in mixed case, gets red spans at the right offsets.